The marker format API in the chart control package uses names that misdescribe what they do. The flag for whether a series' or data point's marker is automatic (MarkerAuto) is exposed as isShadowVisible/setShadowVisible. The "don't show fore" and "don't show back" flags (MarkerNotShowFore, MarkerNotShowBack) are exposed as glow and soft-edge visibility. Anyone reading the symbol panel, the marker preview or the property handlers has to decode this mapping first. The interface, its implementation and every caller should use names that say what they control: automatic marker, fore hidden, back hidden. Behaviour must not change.

Right now AbstractMarkerControl takes isShadowVisible() to mean "the marker is automatic". It returns the marker record's isAutomatic(), or true when there is no record. Every colour, size and type getter branches on it. When it is true they fall back to getBorderStyle, getBorderWeight or getBorderColorIndex, or a fixed size of 100. Otherwise they read the record. isSoftEdgeVisible and isGlowVisible return the record's isNotShowBack and isNotShowFore, and they are forced to false when the marker is automatic. The setters write setAutomatic, setNotShowBack and setNotShowFore on the editable record. So the names are plainly wrong. Nothing about shadows, glows or soft edges is involved, and the interface javadoc has to carry a paragraph explaining the mapping.

I'll rename them rather than add correctly named aliases next to the old methods. Aliases would leave two names for one flag on MarkerFormatProperties. The whole point is to remove the misleading vocabulary. Pure renames keep the semantics exactly. isAutoMarker still defaults to true without a record. isMarkerBackHidden and isMarkerForeHidden still report false while automatic. The setters still call ensureMarkerRecord before writing. The "Hidden" suffix matters because the flags are negative: true means not shown. A name like "ForeVisible" would invert the meaning for callers who pass true to hide. I'm leaving the boolean parameter names in the setters' bodies alone for now, since only the public names matter here.

Callers must move in step, because the interface methods themselves change. In MarkerFormatProperties I rename the three getters and three setters and rewrite their javadoc and the class comment to name the keys. The three property handlers, MarkerAutoHandler, MarkerNotShowBackHandler and MarkerNotShowForeHandler, each call one setter. SymbolFormatPanel is another caller. The auto radio sets the automatic flag, the none option clears auto and hides both fore and back, and the custom foreground and background paths hide fore or back when the pattern is 57. usesDefault and usesTheme read the automatic flag. MarkerPreviewPanel checks whether both back and fore are hidden. Any other implementer of MarkerFormatProperties, or anything using the old names, will fail to compile. I'll use that to find stragglers, and I should grep for string uses of the old names too.

There is one subtlety to keep. The ChartPropertyChangeEvent names fired by the setters are part of listener contracts, and nothing about them needs to change. I'll leave those event strings as they are.

A test should check that the mapping is unchanged. With no marker record, isAutoMarker is true and both hidden flags are false. After setAutoMarker(false) and setMarkerForeHidden(true), the record shows automatic false and notShowFore true, and the getter reads the same value back. setMarkerBackHidden maps to notShowBack and not to notShowFore. While automatic, the hidden getters report false even if the record bits are set. Through the handlers, applying MarkerNotShowBack with true should hide the back.